Several test classes log in by hand, each with its own copy of the same steps: type the phone, fetch the SMS code by tapping the get-code button, type the code, tick the agreement, tap log-in. The copies have drifted. The login test's happy paths go through its own helpers and never tick the agreement, so they don't log in the way a person does. I want one shared way to log in on either the live or the v1 log-in screen, and every test that just needs to get logged in should use it. Then a change to the log-in flow is fixed in one place.

Right now AccountTest, MainScreenLoginTest and V1AppTest each repeat four steps on the log-in activity. They set et_phone, fill ed_code with the code from Backend.sms after tapping tv_getCode, tap iv_agree_gx and tap btn_now_login. LoginTest does it differently. Its `open(phone, ...)` helper builds the screen, and a private `code(screen, button, phone)` wraps Backend.sms around a tap. Its two happy-path tests then type the code and tap log-in without ever tapping iv_agree_gx. So the copies don't agree on what logging in is. That is the real problem, more than the duplication.

Backend is where the shared test plumbing (sms, tap, next, await) already lives, and the live NewLoginActivity and the v1 LoginActivity share these view ids. So I'll put one log-in routine there that takes an Activity and a phone and does all four steps, agreement included. A helper inside LoginTest alone wouldn't help the other three classes. Backend needs the EditText import, and V1AppTest and MainScreenLoginTest can drop theirs once they stop touching EditText directly. LoginTest still uses EditText for the registration form, so its import stays.

In LoginTest, the two tests that just log in will build NewLoginActivity with Robolectric and call the shared routine. aWrongCodeIsRefused has to keep its own steps, since it types a deliberately wrong code, so it stays on `open`. Once the private `code` helper has only two callers left, the wrong-code test and the registration's tv_get_code button, I'll inline Backend.sms at both and delete the helper.

One edge case is in V1AppTest. Backend.mark() is taken today after the SMS has been fetched and just before the log-in tap. With the shared routine the mark has to come before the whole sequence, so the get-code request falls inside the marked window. Whatever reads calls since the mark still needs a look, to be sure it tolerates or expects that extra call. In logsInWithPhoneAndCode the mark already comes first. The tests should still pin down that the log-in leads to MainActivity for a known phone and to RegisteredActivity for a new one, now with the agreement ticked as a real user would.